The gallery activity is full of unexplained magic numbers. There are bare API levels in the version checks, a bare -1 for an unbound adapter position, and a hard-coded 2 as the permission request code. A comment has to warn that this 2 must match permissionRequestCode and the case in onRequestPermissionsResult. The code should say what these values mean, and the permission request should stay consistent with the stored request code without relying on a hand-kept match. Behaviour must not change. The same cleanup is wanted in the other activity and the texture-size layout.

The activity compares Build.VERSION.SDK_INT against 8 when choosing the Pictures folder. It compares against 9 before applying a wallpaper. It treats an itemId of -1 as an item whose holder is no longer bound, and in that case hands off to super.onContextItemSelected. When it asks for WRITE_EXTERNAL_STORAGE it passes the literal 2, and a comment admits that this must be kept equal to permissionRequestCode and the case in onRequestPermissionsResult. None of it is wrong today, but each number has to be decoded from a comment, and the 2 can silently drift away from the field.

I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, which keeps the same thresholds. The -1 becomes RecyclerView.NO_POSITION, the constant getAdapterPosition actually returns. The request code becomes the permissionRequestCode field itself, so the call and the result handler share one source. I am not adding a new constant for the code, because the field already exists and the other activity assigns 2 to its own permissionRequestCode. I still need to check where this activity sets the field: it must hold the value that onRequestPermissionsResult switches on before the request runs. Otherwise passing the field changes behaviour where the literal did not. The comment shrinks to note only that the field must match the result handler.

The companion edits follow the same pattern. The other activity gets FROYO, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. The layout gets ICE_CREAM_SANDWICH. A test should show that denying and then granting the permission still reaches the wallpaper path, and that a context item with no adapter position still goes to the superclass.